The user role is checked everywhere as a bare number: App.getRole() == 1 or ProfileStorageUtil.getRole() == 1, and in one place == 2. The meaning of 1 and 2 lives only in scattered comments such as "role 1 is the agent". Because of this, readers have to guess what each check means, and a typo or a future renumbering would break things silently. I want every role comparison in the app to use a named, shared definition of the roles. The behaviour must stay exactly as it is now. This covers the fund screens, headers, adapters, HTTP dictionary queries and invite screen.

In the fund screen, four places compare App.getRole() to the literal 1, and one more does it inside the menu-creation path. Those checks hide the top-up button, choose between the withdraw and wallet tips, and gate the withdrawal flow. That flow shows the under-6000 limit dialog on the "星期二" check and picks the Tuesday-only message wording. They also choose the wallet_manage or fund_manage menu label. The only hint about what 1 means is a comment calling it the agent. The same literal is repeated in about ten other classes. InviteFriendActivity also compares against 2. So the cause is plain magic numbers with no single source of truth.

I'll refer to named constants in the shared Constant class under core: ROLE_REQUIRE for 1 and ROLE_SUPPORT for 2. I'm putting them there rather than on App, because ProfileStorageUtil reads the role too. LinkAdapter and InviteFriendActivity call that getter and don't touch App, so one neutral holder serves both. An enum would be cleaner, but getRole() returns an int that is stored and compared everywhere. Switching types would spread far beyond a naming fix, so int constants keep every comparison identical. The name "require" also matches existing class names like RequireHeaderView and RequireDynamicBean. That beats coining "agent", which appears only in comments.

The values must stay exactly 1 and 2, or every branch flips. I'm only replacing the equality operands. The != in PersonFragment keeps its sense, so the VIP check still applies to every role except the require role. The else branches for "any other role" keep catching unknown values as before. InviteFriendActivity still has a fall-through that closes the screen for values that are neither 1 nor 2, and that stays as it is. Each touched file needs the Constant import. I still need a project-wide search for remaining literal role comparisons, such as switch statements or getRole() calls I haven't covered yet.

There's little logic to test. A small unit test should pin ROLE_REQUIRE to 1 and ROLE_SUPPORT to 2, so nobody renumbers them by accident. If role-based UI tests exist, they should still see top-up hidden only for role 1. They should also see the wallet titles in TradeDetailActivity and FundManagerActivity only for role 1, and the fund titles otherwise.